Across the SDK, view lookups still cast the result of findViewById to the concrete widget type, as in (WebView), (ProgressBar) and (ImageButton). Lint and the IDE flag these casts as redundant, and they clutter the view-binding code. The lookups should read cleanly without the casts. This is a cleanup, so behaviour must stay exactly the same.

In YtAdWebviewActivity's onCreate, eight fields are filled by casting findViewById: webView, progressBar, backIcon, closeIcon, titleBar, backLayout, closeLayout and titleText. The casts are probably there because the code predates the generic findViewById, which infers its return type from the assignment target. With the generic form, each cast is dead weight that the tools warn about. Some neighbouring activities, such as YTWebviewActivity, already mix cast and uncast calls, which is inconsistent.

I am dropping the casts and keeping the same field types and IDs. This is a better choice than suppressing the warning, and the type inference still needs every field declared with its concrete type. The same cleanup covers the other activities and the native ad renderers, including the View.findViewById calls in NativeAdRender and JDNativeFlowAdapter, which are generic in the same way. The one case to watch is a call whose target is not a typed field or local, such as a chained call. Those still need a cast, and the AnimationDrawable cast from getDrawable stays because it is not a findViewById call. Still to check: that compileSdk is at least 26, since the generic signature only exists from then on. A build plus an existing screen smoke test is enough, because runtime class checks behave as before.